Running a dedicated server with Shimmer installed causes problems for the neon light blocks. Their scheduled tick still goes into the Shimmer colored-light code, which belongs on the client only. The server should skip that shader-light handling completely. Clients should keep the colored lights.

Each neon light block's tick method runs its procedure and reschedules itself. Then, when shimmerload is 1, it looks up a ColorPointLight in the colorlight map, keyed by "x-y-z". Depending on BLOCKSTATE, it adds or removes that light. The only check is whether Shimmer is loaded, and the server can have Shimmer loaded too. So on a dedicated server this code reaches Shimmer's rendering-side light classes, which probably do not belong there. I want the guard to depend on the physical side as well. That means FMLEnvironment.dist.isClient() is added next to the existing check. I prefer this to a separate client-only class because the change stays minimal and the same in every block.

The tick procedure and the reschedule run before the branch, so they keep running on both sides. The same one-line guard and import have to go into every neon light, pane, alarm and redstone lamp variant. A check on a dedicated server should confirm that ticking never enters the light code, while clients still get colored lights.